The new menu screens, collections and product cards, can't keep shared state on the application object. They need to know the current screen name, the last category, the cross-sell items offered with a product, and items customised on another screen. They also need the cart's total and per-item quantities.

MyApplication already holds screen-tracking fields such as previousScreen and previousScreenName, plus the store's toppingMapResponse. It has nothing for the next-gen menu screens. The collections adapter and the product cards have to show how many of each item is in the cart and a badge count. They have to show the cross-sell list after an add, and they have to pick up an item that was customised elsewhere. I add screenName, lastCategoryName, crossSellData and customizedMap to the application. customizedMap is keyed by the row's uuid and starts as an empty HashMap, so callers never meet a null.

For cart numbers I don't cache anything on the application. getCartItemCount and getCartItemQuantities just delegate to CartORM's getCartCount and getItemQuantities, which sum quantity across all of an item's lines. That keeps one source of truth, and the counts can't drift after removeItem or a cross-sell add. A test should check that an item on two cart lines reports their summed quantity, and that an empty cart gives 0 and an empty map.